In the route screen, the private helper that refreshes the car, bus and walk button backgrounds is misspelled as "chageButtonIcon". The typo makes the method hard to search for and looks sloppy. It should be correctly spelled, with no change in behaviour.

Right now a private method named chageButtonIcon sets the backgrounds of carBtn, busBtn and walkBtn from the business_route drawables. It is called at the end of a handler, and a comment there says this also runs after the back button and that the buttons reflect currentType. The only problem is the misspelled name. Anyone grepping for "changeButtonIcon" won't find it, and the typo distracts readers.

I'll rename the method to changeButtonIcon and update its call site. Because the method is private, callers should probably all sit in this class. I still need to search the file to be sure no other reference to the old name exists, or it won't compile. The @SuppressWarnings("deprecation") annotation and the method body stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin. A successful build and the button icons still refreshing on selection and after back are enough.